The shopping list stops listening to item changes incorrectly. Each time the screen is shown, another listener is attached, and hiding the screen never detaches it. After a few show/hide cycles, list updates are handled several times and keep arriving while the screen is hidden. Hiding should fully stop updates, and showing again should leave exactly one listener.

Right now `onShown` calls `observeForever(ShoppingListObserver(this))` and `onHidden` calls `removeObserver(ShoppingListObserver(this))`. These are two separate instances. LiveData matches observers by the instance it was given, and `ShoppingListObserver` probably doesn't override equality, so the remove call finds nothing. Because `observeForever` is not tied to a lifecycle, every show leaves one more permanent observer on `listLiveData`. I'll hold a single observer as a private `val` on the view model and pass that same reference to both calls. Overriding `equals` on the observer would be more fragile and would hide the intent. While I'm here, I'll change `listLiveData` to `LiveData<List<ShoppingItemEntity>>` to match what `ShoppingItemDao.loadAllShoppingItemsLive` returns. Any callers or the observer that expect a `MutableList` need a look.

One edge case remains. If `listLiveData` is reassigned between show and hide, the removal targets the new LiveData instead of the old one. That case is separate from this fix. A test should call `onShown`, `onHidden`, then `onShown` again. It should then post a value and check that it is handled once. After a final `onHidden`, it should check that `hasObservers()` is false.